The Robolectric test harness that drives the game like a phone does not move the UI thread the way a real device does. Idling the main looper runs posted work all at once, and view animations jump the clock instead of advancing with it. Tests that follow a round into the score tables need real frame timing. They also need a way to reset private state the way a process restart would. The harness should give both.

Right now Phone's frames loop idles the main looper for 16 ms before each onDrawFrame, then calls idle() once more at the end. idle() itself just runs shadowOf(mainLooper).idle(), which drains whatever is due without advancing the clock. With the Choreographer unpaused, Robolectric treats a frame as free, so view animations and layouts can finish at once or move the clock by their own amount. That makes UI transitions like Retry scrolling back, or a flashing record, run on a different timeline from the GL frames the tests count. I'll pause ShadowChoreographer in the Phone constructor before the activity is built. Each frame then costs 16 ms and animations advance with the looper clock. To match, idle() becomes one UI frame, idleFor(16 ms), and the trailing idle() in frames goes away, because each iteration already idles for a frame before drawing. Keeping it would add an extra 16 ms after every batch and shift the timing.

I also need a set(type, owner, name, value) helper next to the existing reflective get. Tests can then clear private singleton fields the way a restart would. It throws AssertionError on reflection failure, same as get. Tests to check: a full round ends at game over and Retry, and the high-score table lists two profiles. Callers that relied on idle() draining without time passing still need a look.